Ending the current quest is written out by hand in three places in GameState: on reset, when a quest completes, and when the player abandons one. Each copy clears the same fields, so a new piece of quest state could easily be missed in one of them and leave a stale tracker or stale quest text behind. The "no quest running" state should be defined once.

Right now the reset path sets questIndex and offered to -1 together, then sets quests to null and questDone and completed to false. The quest-completion path near screenId 24 and the abandon-confirm branch (FIRE with slot 0) each clear questIndex, quests, questDone and completed by hand. Since the three copies are identical, I'll move them into one private helper that clears exactly those four fields, with a comment saying that with no quest running the tracker and the quest page's text are gone. All three paths will call it.

In reset, offered still has to become -1, so I split it off onto its own assignment and leave it out of the helper. Offered is about the offer state, and the completion and abandon paths never touch it, so adding it to the helper would change what those paths do. The order within each path stays effectively the same. Completion still lays out helpText2 before clearing. Abandon still calls showAlert(0, 20) afterwards. A test should check that after reset, after completion, and after abandoning slot 0, questIndex is -1, quests is null, and both flags are false, and that offered is left alone except on reset.